The offline-message record that our IM layer receives is named `ChatMessageListD0`. That name misleads readers. It describes a single message, not a list, and the trailing "D0" ends in a zero, so it reads like a typo. Anyone working on offline delivery has to dig into the code to learn what the type is. I want the record and every place that uses it, including the wrapper that turns it into a parsed message, to use a name that says plainly that it is one offline chat message. Behaviour must stay exactly the same.

`OffLineMessageMessage` wraps one `ChatMessageListD0`. `feature`, `msgFromId`, `messageType` and `messageSubType` pass through to that record's fields, and they return null or 0 when the record is null. `messageBody` and `optMessageBody` build a `MessageBody` lazily and cache it. They fill its data by serialising the record to JSON and reading it back as `MessageDate`, which copies fields of the same name. `toString` labels the wrapped record with the old name.

The problem is only the name. `ChatMessageListD0` is not a list, and the "D0" suffix is unclear. I'm renaming the class to `OfflineChatMessage` and renaming the wrapper's field, constructor parameter and `toString` label to match.

I could keep the old class and add a subclass or alias under the new name. That would leave two names for the same record, and the comments that explain the JSON mapping would still be ambiguous. A straight rename is cleaner. The JSON round trips into `MessageDate` and the Gson conversion in `MessageImSyncable` work by field name, not class name. So the fields `id`, `fromId`, `type`, `subType`, `content`, `attachContent`, `feature`, `gmtCreate`, `toId`, `flag` and `entranceDoctorId` must keep their names exactly. The class also implements `Serializable`. Renaming it would break Java-deserialising any instances already persisted under the old name, so I still need to check whether anything stores it that way.

The rename has to reach every user of the type:
- `deserialize` on the record itself
- `ChatMsgDO.convert` and `ChatMsgDOArrayResp.convert`
- `MessageReceiver.onReceiveOffLineMessage` and its loop variable
- the Gson `TypeToken`, iterator and `Comparator` in `MessageImSyncable`
- the doc comments in `MessageDate` and `Api_KANGAROO_ChatMsgDO` that name it

Local variables named after the old type should follow too, so the old name leaves no trace. None of this should change any edge case. A null record still gives null from `feature` and 0 from the numeric getters. It also leaves `messageBody` null, and `messageBody` and `optMessageBody` still share one cached instance.

Tests should pin down the following:
- A wrapper built around a populated record returns that record's `feature`, `fromId`, `type` and `subType`.
- A wrapper around null returns null and 0.
- `messageBody()` returns the same instance on repeated calls and from `optMessageBody()`.
- Its `data` carries the same-named fields, such as `content`, into `MessageDate`.
- A Gson round trip from the server DTO list into a list of the renamed type still fills fields by name.
- Sorting by `gmtCreate` still puts the oldest message first.
- The `toString` output uses the new label.